When the device goes offline and the server is unreachable, the home tab's unified feed comes up empty, even though the tab showed a feed a moment earlier while online. Users should still see the last feed they saw, read from the local cache. This matters because the home tab is the first screen of the dashboard.

Today HomeFragment adds each loaded page into feeds and refreshes the adapter, but nothing it loads online is kept locally. HomeFragmentViewModel has a getCachedFeedResponse that probably reads the home feed back from CacheTabsDao. Since nothing writes to that cache, an offline refresh has nothing to read. I plan to save only the first page (offset 0), and only while LocaleHelper.isOnline reports a connection. Later pages would replace the opening page, and a response built from the cache should not be written back over itself. The cache row may not exist yet, so I insert an empty CacheTabsModel first. Then I call updateHomeUnifiedFeeds with the page as Gson JSON passed through LocaleHelper.encode, so the view model's decoder can read it back. The offline read path in the view model still needs a look to confirm it matches that encoding.

The test in HomeMenuTest should work as follows. Show the home tab as Ann and wait for the feed, then record how many items it holds. Stop the stub backend and set the network capabilities to an empty set, which leaves no internet capability. Clear feeds, call onRefresh, and expect the same count to come back. This checks that the fallback reads the cache and does not call the stopped server.